The shared fragment base class and the list adapters are moving to Kotlin-style properties. The layout id and status bar style become read-only properties instead of getter functions, and adapter items are assigned directly instead of through a setter method. RunStartingTipsFragment still uses the old getter and setter form, so it no longer compiles against the updated base class and adapter. It needs to be brought in line with the other fragments so the module builds again.

RunStartingTipsFragment overrides getResourceLayoutId() and getStatusBar() from its Hilt-generated base, and fills RvAdapterTips with setItems(viewModel.listOfContent()). The base fragment now declares resourceLayoutId and statusBar as properties, and the adapters expose a settable items property. That makes the old overrides point at nothing and the setItems call unresolved. The other fragments are moving the same way: CameraConnectFragment and RunCompareDialogFragment switch to property getters, and CameraConnectFragment assigns adapter.items directly. I follow that pattern so the codebase stays consistent. I am not adding a compatibility shim in the base class, because two parallel APIs would only invite drift.

I override both values with custom getters that return R.layout.fragment_run_starting_tips and StatusBarStyle.BlueStyle, which keeps the behaviour the same. The statusBar type stays non-null, as the other fragments declare it now. dialogStyle() and isTabletView() remain functions, so I leave them alone. The items assignment must still run after the adapter is attached, as the existing comment says, so I keep it in the same place. A check should confirm that the fragment inflates the right layout, uses the blue status bar, and shows the tips list the first time it is laid out.